The gallery-pick action in the camera click listener depends on an image picker class imported from the `picker` package. The project is moving to the EasyImage library (`pl.aprilapps.easyphotopicker.EasyImage`) for picking media, and this listener needs to follow. The "pick from gallery" button should keep working exactly as it does now. That means the same chooser title, the same folder name, a single selection and a copy to the public gallery.

Today the click handler logs a "clicked_pick_from_gallery" analytics event. It then builds a picker with a builder: the chooser title is "Pick media", `copyToPublicGallery` is true, the folder is "LOGY Widget" and multiple selection is off. It constructs the picker from those values, stores it in `fragment.mediaPicker` and calls `cleanup()` on it. Last, it makes a `Caller` around either an Activity or the fragment. The Activity branch only applies if the fragment object happens to also be an Activity. All of this is typed against `picker.MediaPicker`. The aim is to depend on EasyImage instead, so I swap the import and every use of `MediaPicker`, `MediaPicker.Builder` and `MediaPicker.Caller` for the EasyImage equivalents.

The EasyImage types probably expose the same constructor shape and the same fields: `chooserTitle`, `copyToPublicGallery`, `folderName`, `allowMultiple`, `chooserType`, `stateHandler` and the three-argument `Caller`. Because of that I keep the calls and arguments as they are and don't restructure anything. That keeps the behaviour identical. I still need to check that those members really exist on EasyImage. Other code probably needs to change too. The `mediaPicker` field on the fragment has to be declared as EasyImage, and whatever handles the activity result through that field has to match. The build configuration also needs the library added. A test should confirm that clicking the gallery action still stores a non-null picker on the fragment and builds a caller around the fragment when it is not an Activity.